The UI tests for the raffle and the bingo flows each define their own private helper that reads a TextView by id and turns the no-break spaces that currency formatting inserts into plain spaces. The same few lines are copied from test class to test class, so every new test class has to repeat them and they can drift apart. Reading a shown TextView's text, with amounts normalised so assertions such as "R$ 5,00" match, should be available once from the shared test driver that every test already uses.

Today RifaTest and BingoTest each carry a private text(id) that casts app.find(id) to TextView, takes getText().toString(), and passes the result through plain(), which replaces \u00a0 and \u202f with an ordinary space. Assertions like "BICICLETA - R$ 5,00", "TV 55 POLEGADAS - R$ 10,00" and "R$ 2.497,50" depend on that normalisation, because the formatted currency carries a no-break space. The helper is duplicated, and each copy also brings in an import of android.widget.TextView.

I'll give App a public text(String key) that does the find, the cast and the same replaceAll, next to its other reading methods such as toast(). App already wraps find, tap and screen, so reading a widget's text belongs there too, and any other test class can use it. Both test classes then call app.text(...) and lose their local text and the TextView import. In RifaTest, plain() exists only to serve text(), so it goes too. In BingoTest, plain() is still applied to app.screen() before contains-checks, so it stays there. I'm keeping the replacement as it is and not moving it into screen() as well, since that would change what every screen() caller sees.

Edge cases stay as before. A key that isn't a TextView will throw a ClassCastException just as the local helper did, and trim() is still applied at the call site for the bet-number display. No assertion changes, so the existing tests act as the check: the currency strings with plain spaces, the "123 456" bet display, and the Sala Diamante prefix should all still pass through the shared method.